The app can crash when a friend-change request finishes in state 2. This happens when the list has been torn down or the tagged "lookfd" row is not currently on screen. The app should skip re-enabling that row in those cases and still refresh the adapter, instead of throwing a NullPointerException.

In state 2, FriendChangeTask looks up a row in request.owner.listView by a tag. The tag is the user's id followed by "lookfd". It calls setEnabled(true) on the result and then notifies the adapter. findViewWithTag returns null when no child carries that tag, which is likely when the row has scrolled off and been recycled. The listView field itself may also be null if the owner screen is gone. Either case dereferences null and crashes.

I'll guard both: skip the lookup if listView is null, and skip setEnabled if the row isn't found. I'll keep notifyDataSetChanged unconditional, because the data change still has to reach the adapter. I'm not adding a null check on adapter. That would need its own look at the owner's lifecycle. A test should cover a missing tagged row and a null listView, and confirm that notifyDataSetChanged still runs in both.